When a pricing process opened from a sales order row produces a price larger than the order's own price field can hold, returning it should not quietly hand over a value the order cannot take. The process form should stay open, nothing should be passed back, and the order row's price should stay as it was. The user can then correct the price instead of losing it.

Today, selecting the first billentry row of an sm_salorder and invoking viewpricing opens msbd_pricingprocess. After an edit there, invoking returndata closes the process and writes the result into the row's price, as the existing test shows with 24. Nothing seems to compare the result with the limits of the order's price field. The process form's field may accept larger values than the bill field, so an oversized price would reach the order anyway. I want the return step to check the value against the bill field's maximum and refuse it. Doing the check at return time fits better than tightening the process form's own field, because the limit belongs to the order, not to the process. Whether the user also gets a message still needs a look. A message would help, but I will not assert one here.

For the test, I open the same order, set price on row 0 of the process to 100, and invoke returndata. Then I assert that getReturnData is null, that the process is not closed, and that the order's price compares equal to zero. Both tests open the process the same way, so I move the select-row, invoke and getLastShownView steps into a small static helper. The existing test keeps its assertions and just calls that helper.